The admin song list screen behaves inconsistently. Scrolling toward the bottom loads the next page of the ordinary song list instead of more songs from the admin approval list. The "download song" product lookup also uses the old feature key set, while the rest of the app now uses a single shared one. Scrolling should keep loading approval entries, and the product lookup should resolve the same key everywhere.

In the scroll listener, once firstVisibleItem plus visibleItemCount reaches 75% of totalItemCount, the code hides the loading panel if offline, calls loadCounter.loadPage(callback), and clears canLoadMore so each swipe sends only one request. On this admin screen that probably pulls the general song pages instead of the entries awaiting approval, which mixes the two lists. I'll call loadCounter.loadApprovalList(callback) at the same spot and keep the threshold, the offline handling and the one-request-per-swipe guard as they are. I still need to check that loadApprovalList exists on the counter's type and advances its page the way loadPage does.

The download-song lookup passes Feature.DOWNLOAD_SONG_FEATURE.getKey() from core.Feature. FeatureRegistry and PianoActivityAdmin now key on Feature2, so I'll switch the import and the reference to Feature2. That keeps this lookup on the same key the registry uses. The purchase flow imports models.Feature, which is a different class, so I shouldn't touch that by mistake. The only other change here is the import, so this is probably the only use of core.Feature in the file, but I'll grep to make sure.

A test should check that scrolling past the threshold triggers exactly one approval-list load per swipe. It should also check that getProduct receives the Feature2 download-song key.